The PC-login job (job 8) is tested by building the confirm screen directly from a hand-made intent. That skips the real path, where the phone scans the PC's code and the scanner hands it on. It also never checks that cancelling leaves the PC signed out. The PC login should be covered in the scan tests, starting from a scanned code. The test should cover both the cancel and the confirm choice, and the Mac label that a scanned code's platform should show.

Right now the scan test fetches a code from `backend.users.pcCode()`, scans it, taps login and checks that `pcLogins[code]` maps to me. The separate authorisation test covers the same job by creating `LoginPCActivity` through `LoginPCActivityCreator.newIntent(..., 1, "pc-acct-1")`. That fixed account and platform are supplied by hand, not read from a scanned code. So no test goes from a real scan to a screen that knows its platform, and no test shows that refusing has no effect.

I'm folding job 8 into ScanTest and deleting the authorisation-test copy, along with its `PHONE_PC` constant, since ScanTest already has one. That file's header will then describe only job 9 and point to ScanTest for the PC login. In ScanTest I first scan an ordinary code and tap `login_pc_tv_cancel`, and assert that the activity is finishing. Then I ask for a second code with `pcCode(platform = 1)`. That needs the backend helper to take a platform, which probably means changing the test backend too. After scanning it, I check that `login_pc_tv_type` shows `login_pc_mac`. That is the same assertion the old test made, but now the platform comes from the scanned code and the scanner has to carry it through.

When I tap login, I wait for the screen to finish and assert that `pcLogins[code]` is me and that `pcLogins[cancelled]` is null. Checking the cancelled code after the confirmed one has gone through means any late write from the cancel would have had time to land. The assertion imports are `assertNull` and `assertTrue`. The file header now names both jobs.